The link-account dialog relies on Kotlin Android synthetic view accessors, which we are moving away from, and it is full of calls whose names are unclear single letters (`c`, `d`, `H0`, `j1`, `AndroidSchedulers.a()`, `xc.g_2.k`, `ic.o_2.D`). It also still calls the old verification view-model factory with argument names that no longer match the shared login-streams API the other login screens use. The dialog should build against the current API with readable standard calls. Its behaviour must not change: it dismisses and disposes its subscriptions, shows the loader and toasts, starts Google sign-in, saves the user, and shows the linked identity.

Right now the dialog inflates `dialog_link_account` and reaches its views through the `kotlinx.android.synthetic.main.dialog_link_account.view.*` import, using `dialogView.googleButton`, `closeIcon`, `accountInfoView` and so on. Around that sit calls whose names tell a reader nothing. From how they are used, `c(dialogView)` probably sets the dialog's content view and `disposables.d(...)` probably adds many disposables at once. `H0(AndroidSchedulers.a())` looks like observing on the main thread, and `j1` looks like subscribing. The handle check `xc.g_2.k(identity.handle)` and the extractor body `ic.o_2.D(identities)` are the least clear. From context they are probably a blank-string test and a first-element-or-null lookup. I still need to confirm those two against their definitions before I replace them.

The view model is the other half. The dialog calls `createVerificationViewModel` with `googleClicksTrigger`, `fbClicksTrigger`, `isLinkingAccount`, `eventsRelay` and `authApi`, and reads its outputs as functions such as `showToast()`. The other login screens call `createLoginStreams` with `googleButtonClicked`, `fbButtonClicked`, `linkAccount`, `onGoogleDataIntent` and `publicApiService`, and read outputs as properties (`result.showToast`). I will switch the dialog to `createLoginStreams` and type the result as `SocialMediaLoginViewModelOutputs`. Its streams then become property reads, with `linkAccount=true` and `eventRelay` passed as `onGoogleDataIntent`. I need to check that the output type really exposes `showToast`, `showLoader`, `startGoogleIntent` and `saveUserToRepository` as properties with the element types the subscribers expect.

To replace the synthetics I could move to view binding. That means a build-configuration change and renaming every access to a generated binding class, which is more than this cleanup needs. Instead I will add private `View` extension properties at file level, one per ID, each wrapping `findViewById` with the right type: `TextView` for labels, `ImageView` for the avatar, plain `View` for the rest. Because they keep the synthetic names, the dialog body stays the same. `ViewStateConsumer(dialogView)` probably reads some of these views too, so they live at file level where it can still reach them. The cost is that `findViewById` runs on every access, just as the synthetics already did on a plain `View`. For a small dialog that is acceptable. `LinkAccountActivity` uses the same getter pattern.

The rest is direct replacement. `setView(dialogView)`, `disposables.addAll(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` keep the same order and the same handlers, so close and done still go through `dismiss()`. Google sign-in still starts with request code 7689, and the user is still saved through `userRepository.saveUser`.

Edge cases sit in the two helpers. If I use `identity.handle.isBlank()`, a handle made only of whitespace shows `providerName` rather than spaces. That is the sensible reading, but whether the old helper checked for blank or only for empty needs that look at its definition. `identities.firstOrNull()` returns null for an empty list, and a null list still returns null through the `?.let`, as the comment says. `mapNonNull` then drops both cases, so the identity UI only updates when an identity exists. The avatar branch stays guarded by `UrlUtils.isValid`, and the username is still set either way.

The sibling screens (`LinkAccountActivity`, `ChooseLoginProviderActivity`, `PhoneNumberNotFoundActivity`) need the same renaming of `createLoginStreams` arguments and of `c`/`j1` to `onNext`/`subscribe`, or the build breaks. Tests should check `FirstIdentityExtractor` for null, empty and non-empty identities. They should check that `accountInfoView` falls back to the provider name for blank handles. They should also check that dismissing, from either button, disposes every subscription, so that later emissions from `userRepository.get()` no longer touch the views.